The report screen has two display problems. Each table's heading shows the page's internal kind instead of a readable title. The Month/Year segmented control, and the period passed along with the report's load state, do not follow the report kind that is actually selected. Users should see proper table titles and a toggle that marks the active choice.

Two places are at fault. The page-rendering block reads page.kind into the string it styles as the 17-size title, so a heading shows an identifier, not a label. The page model already carries tableTitle, which is the text meant for the user, so I will render that. The kind may still matter for layout or logic elsewhere, but it should not be the visible heading.

The second problem is in the report screen body. It reads state.period twice: once next to state.report as the period for loading, and once as the selected value of the SegmentedControl, whose segment ids are "month" and "year". The selection the screen tracks as "month" or "year" is probably held in state.kind. So state.period likely never matches a segment id, and no segment looks selected. I will read state.kind at both places so they stay consistent. I still need to check what state.period holds and whether anything else depends on it, and to confirm that onPeriodSelected updates kind. A test should switch to Year, check that its segment is marked selected and that the table heading is a readable title, and then switch back to Month.